The sequence that skips the first N items of its source is called LimitedSequence, which suggests limiting or taking rather than skipping. It should be named after the drop operation it implements, matching DroppableSequence.drop, so that readers and callers are not misled about what it does.

SourceIterator's kind 0 constructor takes a LimitedSequence and wraps the iterator of its source. Its position field starts at the number of items still to skip and counts down. Only the name is wrong, so I am renaming the class rather than adding a second type. I am not keeping the old name as an alias, because that would leave the misleading name in use. The new DropSequence keeps public source and count fields. Its constructor rejects a negative count and lets zero through. Its drop merges repeated skips into one skip over the original source, and when the sum overflows to a negative int it wraps itself instead.

SourceIterator's javadoc and constructor signature need the new type, and so does DroppableSequence's comment. Every other reference to LimitedSequence in the project still needs a look. Tests should pin down several cases: drop(2) then drop(3) skips five items, a zero count yields the whole source, a negative count throws IllegalArgumentException, and a count near Integer.MAX_VALUE still iterates correctly through the wrapping path.